The static helper `b` in `c_2` always drops the caller's `input` list. When bit 2 of `defaultVal` is clear, it passes null to `qe.a`, so type arguments supplied by the caller never reach the resolution. When that bit is clear, the caller's list should be forwarded unchanged.

Right now `b` calls `qe.a(query, ...)` with `i_2.n` when `(defaultVal & 2) != 0` and with null otherwise. The `input` parameter is never read. The javadoc even says input is ignored, and that "3 passes i_2.n, 1 passes null", but only bit 2 is actually tested. So a caller that passes real type arguments with that bit clear gets a null list handed to the abstract `a`, which takes a `List<? extends c.b.b<?>>` of type arguments. That is probably wrong or crash-prone in implementations. The fix is the obvious default-argument pattern: use `i_2.n` only when bit 2 is set, otherwise pass `input` through. A null `input` stays null, same as before. `unused` really is unused. I also rewrite the javadoc so it states the actual rule.

A test should cover both cases. With bit 2 set, the call should receive `i_2.n` even when `input` is non-null. With bit 2 clear, the call should receive the same `input` list instance. Callers that relied on null with the bit clear still need a look.